SoundPlayer looks up its sound effects (ding, star, star_receive) through R2.Raw in app.baseinfo instead of the module's standard generated resource class. Other classes are moving to plain R lookups, and this class should do the same. The sounds should keep loading and playing exactly as they do now.

Right now SoundPlayer imports app.baseinfo.R2 and passes R2.Raw.ding, R2.Raw.star and R2.Raw.star_receive to soundPool.load. That R2 holder has a nonstandard shape, with a capitalised Raw nested class. Related code shows the same pattern, for example AppResources.Drawable2 and R2.Drawable2 in other classes, and those are being switched to R.drawable and R.string. I am aligning this class with them by importing app.baseinfo.R and using R.raw.ding, R.raw.star and R.raw.star_receive. I am keeping the load calls and the priority of 1 unchanged. The existing note that load is asynchronous still applies.

I still need to confirm that app.baseinfo.R really generates raw entries with these three names. If it does not, the module will fail to compile. A check would start SoundPlayer and confirm that dingId, starId and starReceiveId all load without an error. Whether R2 can go away entirely depends on finding its other users.